The no-argument VoucherService client constructor only works on the build machine. Its WSDL location is an absolute path on a CI agent's disk, so anywhere else the client cannot load its WSDL. The no-argument constructor should find the WSDL that ships with the library wherever it runs, and a test should prove that a client built this way can reach a live endpoint.

Today the generated VoucherService points both its @WebServiceClient wsdlLocation and its static URL at a file: path under a bamboo-agent-home directory. The base URL from getResource(".") is ignored because the spec is absolute, so the resolved location exists only on that agent. The fix is to make the location relative, naming the WSDL beside the class. I'm resolving against getResource("VoucherService.class") rather than getResource("."), because the directory lookup may return null inside a jar, and then a relative spec would have nothing to resolve against. The warning text has to name the new location too. The WSDL itself probably also needs packaging next to the class, and that still needs checking.

The existing test builds the service from the published endpoint's "?wsdl" URL, so it never touches the default constructor. I'll lift the local address into a static field and add a test that builds the service with new VoucherService(). It gets the port and overrides ENDPOINT_ADDRESS_PROPERTY through BindingProvider, because the shipped WSDL's own service address won't match the random test port. A query for a voucher the stub doesn't know ("V-4") should come back NOT_REGISTERED. That shows the WSDL loaded from the classpath and the call went through.